The game factories reach into the options and settings panels in inconsistent ways: some use `getSection`, others use `findTable` or `section`. The hook that supplies the decorative background is also still named as if it were a rules panel. The result is a confusing API that invites mistakes whenever a game adds its own settings. The panel-page lookup should go through one consistent entry point, and the background hook should have a name that matches what it does. The domino game needs to follow along with the rest.

In the domino factory, `createRulesPanel` overrides the base, casts the result to `BackgroundSwitcher` and sets `zoom` to .5. The comment says "Rules are shown at half zoom", but what is really being zoomed is a background. The Battleship factory returns a `BattleshipBackground` from the same hook, so the hook is a general extras or background slot and not a rules panel. I am renaming the override to `createExtras` and rewording the comment so it talks about the background. The cast stays as it is. It still depends on the base returning a `BackgroundSwitcher`, which I should check in the base class after the rename.

The options panel fetches the "game.settings" table once and the "ui.settings" table twice, once for the domino selector and once for the hide-dominoes toggle. It does this through `getSection`, while Mahjong uses `findTable` and Chinese Checkers uses `section`. I am switching everything to `getPageTable`, the same as Pyramid, Draughts, Alquerque, Poker Solitaire and Mahjong. I am not adding a local alias: this is only a rename, and the behaviour must not change. The base classes and any other factories that still use the old names need the same rename, or the build breaks. A test should confirm that the domino options panel still contains the variant buttons under "game.settings", and the selector and "hide.hand" toggle under "ui.settings". It should also confirm that `createExtras` still returns a switcher with zoom .5.